Loading document lines from an Excel file shows the "Загружаем из файла..." spinner from a separate thread that never ends. Each import leaves a thread behind, and the spinner may not be cleanly owned by the activity. The dialog should belong to the activity, disappear when loading finishes, and leave no threads running.

Right now startProgressDlg in AbstractDocObj starts a new Thread. That thread calls Looper.prepare so it can show the ProgressDialog, then calls Looper.loop. Nothing ever quits that looper. So the thread stays alive after the load is done, and the dialog is tied to a looper that is not the main one. fillDocFromExcel runs on the UI thread and dismisses the dialog. That makes a spinner on a background looper pointless, and it leaks a thread every time. The simplest fix is runOnUiThread. When the caller is already on the UI thread, the dialog shows right away, with no looper to manage. The android.os.Looper import is then no longer needed. SuperDocActivity has the same copied method and needs the same fix.

A test for SuperDocActivity should check a few things. The activity is launched with a docid extra, and saved lines are checked against that document's rows. After an xls import, the latest dialog is not showing, Thread.activeCount() is back where it was, and the list has gained the imported line. For that test to work, SuperDocActivity must also read docid and docname from its launch intent, the way DocObj's does.